The Dagger factory for the Web2Wave auth presenter, along with several sibling factories and the auth component, refers to the presenter contract types by dollar-joined names such as AuthByWeb2WaveContract$IAuthByWeb2WavePresenter. Java source cannot resolve a nested interface written that way, so these classes do not build against the contract interfaces. The references should name each presenter interface as the nested member it is, so that the dependency graph compiles and the factories keep returning the same presenter types as before.

AuthByWeb2WaveModule_ProvideAuthByOneTimeTokenPresenterFactory imports, implements Factory of, returns from get(), and returns from the static provideAuthByOneTimeTokenPresenter a type spelled AuthByWeb2WaveContract$IAuthByWeb2WavePresenter. IAuthByWeb2WavePresenter is a nested member of AuthByWeb2WaveContract, and the compiler only finds a nested type by its dotted source name, not by its dollar-joined form. Why the dollar spelling is there is unclear, but it does not resolve. The same mistake appears in DaggerAuthByWeb2WaveComponent's provider field and getPresenter(), and in the Likers, UserGift, Simple and Maintenance factories. The fix has to cover all of them together, or the component and these factories will still disagree on the type.

I am changing only the type references to the dotted form, in the import and in each signature. I am not wrapping or aliasing anything, because the interfaces already exist and just need to be named correctly. The body stays untouched. get() still resolves preferences, the login use case, the local profile and analytics in that order, and the static method keeps its parameters. One edge case is that a dollar sign is still legal in identifiers. Names like MaintenanceModule_ProvideMaintenancePresenter$app_releaseFactory and provideMaintenancePresenter$app_release refer to real members, so they stay as they are. Only contract-interface references change.

The import now brings in the nested interface itself, while the signatures qualify it through AuthByWeb2WaveContract. That outer name lives in a different package from the factory, so I still need to check that it resolves, or adjust the imports to match. The main check is that the module and component packages compile, and that getPresenter() returns an IAuthByWeb2WavePresenter instance built by the module method.